The texture encoder leaks resources and has threading gaps around stop and restart. When recording stops, the codec and window surface are released, but the SurfaceTexture, the EGL context and its GL objects stay alive. A later restart can also reuse a stale input surface. If draining the codec throws during stop, the codec is never released and the stop lock is never unlocked. The pause and resume flags, and the encoder handler reference, are read from other threads without any visibility guarantee. Stopping and restarting should release everything cleanly, even after failures.

Today releaseEncoder stops and releases the codec, then releases windowSurface, and stops there. The SurfaceTexture, the EglCore and fullFrameRect all outlive the session. inputSurface also keeps pointing at the old codec's surface. Each stop/start cycle therefore leaks an EGL context and a texture. The next prepareEncoder2 probably sees a non-null inputSurface and could reuse a dead surface. I want releaseEncoder to clear inputSurface, release and null surfaceTexture, and release and null eglCore. fullFrameRect gets nulled along with eglCore. The context is not shared, so its program and texture die with the context, and calling a GL release on them after the context is gone would be wrong. The order matters: codec first, then the window surface, then the texture, then EGL last, because the window surface is an EGLSurface on that context. Everything stays inside the existing try, so an exception still skips the remaining steps. That matches the documented behaviour, and I'll update the comment to list the full order.

In the stop path, stopLock.lock() is followed by drainEncoder(true), releaseEncoder() and unlock(), with no protection. If the drain throws, the outer catch logs it, but the codec is never released and stopLock stays held. Anything else that takes the lock would then block forever. I'll wrap the drain and the log line in try, and put releaseEncoder and unlock in finally. I considered moving the unlock into the outer catch instead, but that would unlock a lock that may never have been taken if something earlier failed. The finally is tied exactly to the successful lock() call.

The visibility problems are smaller but real. paused and resuming are set by the caller's thread and read on the encoder thread when adjusting ptsOffset. Without volatile, the encoder thread may never see a pause. Making them volatile is enough, because each flag is written as a single value and not read-modify-written across threads.

encoderHandler is read twice in onFrameAvailable, once for the null check and once for postDelayed. It is also read in queueFrame after the threadReady check. The encoder thread clears it when it ends, so a second read can hit null. In onFrameAvailable I'll copy it into a local once. In queueFrame I'll take the copy inside the readyMonitor block together with threadReady, since the thread clears both together under that monitor. That gives a consistent pair, and the rest of queueFrame uses the local. I should check that the encoder thread really does null the handler under readyMonitor, or this read gives less than I think.

For tests, I'd pin down that a stop followed by a new start succeeds and builds a fresh input surface and EGL context. I'd check that surfaceTexture and eglCore are null after stop. I'd make drainEncoder throw and assert the codec is still released and stopLock is not held afterwards. Lastly, frames arriving during shutdown must not raise a NullPointerException from the handler.